Our adapters check strings through `StringUtils2`, a duplicate of the standard `StringUtils` helper, and the split is confusing. I want this adapter and the other adapters to use the one `StringUtils` helper. Behaviour must not change: empty picture URLs should still show the error image.

In VehicleCenterMyWareAdapter, the item binding imports `unnamed.StringUtils2` and calls `isNotEmpty` on `getPic_surface_1()`. A non-empty URL is cut at "?OSSAccessKeyId" before loading. An empty one falls back to `R.mipmap.bg_error`. The same `isNotEmpty` and `isEmpty` calls appear in ShareAdapter, AuctionTodayViewAdapter, PriceApplicationAdapter, NormalBiddingAdapter, CarSoureceAdapter and probably more files. Moving all of them to `unnamed.StringUtils` removes the duplicate class from the call sites. I would rather switch the callers than make `StringUtils2` forward to `StringUtils`, because forwarding keeps two names for one job.

The risk is a difference in meaning. I still need to confirm that `StringUtils.isNotEmpty` and `isEmpty` accept null and treat empty and whitespace strings exactly as the `StringUtils2` versions do. Otherwise the fallback images and hidden tags could change. A test should check null, "" and a blank string on both paths. After every caller is moved, `StringUtils2` may be unused and could be deleted.